The kick tracker screens pad their views against system bars using custom `applyPadding` helpers. These are imported from two different packages, `extensions` in one screen and `util` in another. Both screens should use the standard AndroidX way of changing a single padding side, so the insets handling is consistent and does not depend on in-house helpers.

Right now, in the info screen's window-insets listener, `toolbar.applyPadding(top = insets.top)` comes from `extensions.applyPadding`. The session-completed screen instead calls `binding.root.applyPadding(bottom = systemBars.bottom)` from `util.applyPadding`. Having two differently packaged helpers for the same job is confusing. The AndroidX core KTX `updatePadding` extension already takes named side arguments and keeps the other sides at their current values, so the call sites stay the same shape. I'll swap the imports to `androidx.core.view.updatePadding` and rename the calls. I still need to check that the custom helpers have the same semantics, meaning they leave the unnamed sides alone rather than zeroing them.

The `content.setPadding` call, which replaces only the bottom padding, can stay as it is. Whether the old helpers are still used elsewhere, and can be deleted, still needs a look. A test should confirm that the toolbar's top padding equals the system-bar top inset and that its left, right and bottom padding are unchanged.